The reward popup takes its coin balance from the user service's statistics object. It should show the coin count of the current user instead. The balance line should appear only when a current user exists and be hidden otherwise, so the popup matches the user's actual balance.

Right now bindData in PopRewardActivity checks whether AdSdk.getUserService() is null or its getStatistics() returns null. If either is null, it hides rewardText. Otherwise it builds a SpannableString from a decoded prefix plus getStatistics().getCoin(), sets a CenteredImageSpan over positions 4 to 5, and shows it. The coin value should come from the current user, so I am switching both the null guard and the value read to getCurrentUser(). I change them together so the guard always covers the object being dereferenced; mixing the two sources would invite a null pointer exception.

The rest stays as it is: the span position, the icon, and hiding the text when there is no user service. The API that supplies getCurrentUser() and its getCoin() is probably changing in other files. I still need to check that the current user's getCoin() returns something that concatenates the way the statistics value did. Tests should cover three cases: the view is hidden with no user service, hidden with no current user, and shown with the user's coin value otherwise.